In the statistics screen, some variable names say nothing about their job. The field `keyCode` holds the key that returns from the screen, the left soft key at -6. In the row-drawing loop, `returnVal` is really a suffix added after each value. These names mislead anyone reading the code. Rename them so they match their purpose, with no change in behaviour.

At the moment `keyCode` is an int field set to -6. `keyPressed` compares the incoming code against it and calls `listener.commandAction(returnCommand, null)` only when the two match. The name is generic and easy to confuse with the `kc` parameter. I'll call it `returnKeyCode` because that says what the key does here. In the paint loop, `returnVal` defaults to a space and becomes "%" when i is 2, then goes after `values[i]`. It is a suffix, not a return value, so I'll name it `suffix`. The comment in `keyPressed` names the field, so it has to be updated too.

This is a pure rename. The comparison, the -6 value, the conditions and the drawing stay exactly the same. `returnKeyCode` is package-private, so before finishing I still need to check whether anything else in the package uses `keyCode` on this class. HighScoreScreen is getting the same kind of cleanup at the same time. Tests should confirm that -6 still fires returnCommand, other keys do nothing, and the third row still ends in "%".